The queueing method on AsyncWorkQueue is named just `a`. That tells nothing at call sites such as LiveEvent's refresh and delete, UserVideo's upload and APIClientImpl's submit. I want it renamed to something that says it queues work, so the code is easier to read and maintain, with no change in behaviour.

AsyncWorkQueue hands out requests through obtain(Type). Callers fill them in and then pass them to a(Item). That method hands the item to mExecutor.execute and returns true, and per its doc it returns false if the queue is shut down. In LiveEvent, the refresh and delete paths obtain a RefreshLiveEventRequest or DeleteLiveEventRequest, call set(this, callback, to, closure), and return the result of a(req). The only thing wrong is the name. I'll call it enqueue, which matches the documented role. A name like submit would clash with APIClientImpl's private submit, which wraps this call with the mDestroyed check.

The rename has to reach every caller together: both LiveEvent methods, UserVideo's upload path, APIClientImpl.submit, and the obtain() doc comment that points to a(Item). I should also search the project for other `.a(` calls on the queue returned by getAPIClient().e(). e() keeps its name. The boolean result and every caller's handling of it stay as they are. A test should pin down that enqueue returns true when it queues and false once the queue is shut down.